When a loyalty card is saved and loaded again, its maximum points per day comes back wrong. It holds whatever was stored for the maximum instances instead. The saved card should keep its own daily points limit, so that daily point caps behave correctly after a reload.

In the method that builds the ContentValues for a LoyaltyCard, the "maxPointsPerDay" column is filled from getMaxInstances(). The comment next to it even says that, on read, maxPointsPerDay takes the value stored for maxInstances. So every round trip through the cursor helper overwrites the card's real daily points limit with its instance count. The neighbouring columns, instancesAvailable and maxPointsRequestsPerDay, are written from their own getters. This one column is simply wired to the wrong getter.

The fix is to put getMaxPointsPerDay() into that column and reword the comment to match. The read side probably already loads this column into maxPointsPerDay, but I still need to check that. I also need to see whether maxInstances gets its own column anywhere. If it doesn't, it may not persist at all, and that is a separate issue. Cards already stored hold the wrong value until they are saved again. A test should save a card whose maxPointsPerDay differs from its maxInstances, read it back, and assert that maxPointsPerDay is unchanged.